On both category grids, a cell that is reused for a category with a bundled icon can end up showing the wrong picture. The cell is first bound to a category whose icon is loaded from a remote URL. It is then rebound to a category with a bundled icon such as "cate_men" before that download finishes. The earlier load still completes and overwrites the bundled icon. Scrolling a grid can therefore show another category's picture on a cell. A cell should always show the icon of the category it is currently bound to, on both grid adapters.

In CategoryGridAdapter and CategoryGridAdapter2, getView asks CategoryIconMapper for a bundled icon resource. If the result is not -1, it calls setImageResource on the holder's image. Otherwise it passes the title to ImageLoader.displayImage as a URL. Nothing on the bundled path tells the loader about the change. If a recycled ImageView still has a pending load from its earlier remote-icon category, the loader probably still holds that task for the view. When the bitmap arrives, it replaces the resource that was just set. The resource is set synchronously, so the remote result always lands on top of it.

The fix is to call ImageLoader.getInstance().cancelDisplayTask on the image just before setImageResource in both adapters. I rule out clearing the drawable or tagging the view with a URL. Neither stops an in-flight task from writing its bitmap into the view. Cancelling drops the loader's association with the view, and the resource set right after is then final. In CategoryGridAdapter2 the if branch is braceless, so it needs braces to hold both statements. The remote path stays as it is, loading on every bind with no check for a repeat URL. A new displayImage call on the same view replaces the earlier task anyway, so remote-to-remote recycling is not this bug.

The test drives each adapter directly in a loop. It builds two notes tagged "Men": one whose title is a remote URL and one titled "cate_men". It gets view 0 and then rebinds that same view as position 1. It waits until getLoadingUriForView returns null, since the loader forgets a view once its load is shown or cancelled. It then asserts the drawable was created from R.drawable.cate_men. Waiting on the loader rather than sleeping keeps the test deterministic. Including the URL in the assertion message shows which adapter failed.